The default certificate repository no longer compiles against the code around it. The repository interface, the certificate password and hashed-key managers, the certificate helper, the build-config provider, the observability logger, the certificate entity and the remit-skip authorization model have all settled on new member shapes and parameter names, and the implementation still uses the old ones. Any feature that issues, renews, signs with or checks the certificate is blocked until this builds again. The goal is to bring the repository back in line with those APIs without changing how certificates behave.

Today the repository calls its collaborators through accessors that no longer exist. It reads lock state, fail count, stored password and device-authentication registration through getter calls like isLocked() and getPasswordFailCount() on the password manager. It reads and writes the hashed key through getCertificateHashedKey and setCertificateHashedKey. It asks buildConfigProvider.isApiEnvStaging() to decide whether to keep a separate expiry date. It also passes named arguments such as pinHashedCert, certificatePassword and certificateSerialNum to LordaraCertificateHelper. Those collaborators now expose Kotlin properties and different parameter names, so every one of these call sites fails to resolve.

The interface also moved. Its device-auth flag, fail count and lock state are now functions rather than vals, and it declares getPassword returning a StringBuilder. The override functions here already have that shape, so they can stay functions and only their bodies change, reading passwordFailCount, password, isLocked and isRegisteredDeviceAuthentication as properties. getOrGenerateCertificatePinHash in the interface now takes secureKeypadId as a nullable String defaulting to null. The override has to accept String? or it no longer overrides, and callers such as the renew use case already leave that argument out.

I want to fix this purely at the call sites rather than add adapter getters back onto the managers or the helper. The new property-style APIs are what the other callers are moving to; the status use case, for example, now reads isExpired and isLocked on the entity as properties. Restoring old method names would just keep two ways of doing the same thing. So the helper calls become password/userName for makePKCS10RequestMessage, password/serialNumber for checkPassword, oldPassword/newPassword/serialNumber for changePassword, serialNumber/hashedPassword/signEntities for multiSign, and serialNumber for deleteCertificate. saveCertificate takes certificatePath/certificateBytes. The same values go into the same slots as before; only the names change.

The certificate entity gets the same treatment. Its constructor now uses certSerialNum, subjectDn, certIssuerDn, certIssuer, notBeforeDtm, notAfterDtm, policyOid, regOrgName, certKindName and expiredAt. getExpiredDate takes date/expiredAt/useGiven. I map each to the value previously passed under the old name, so issuer still fills both issuer fields and the staging flag still selects the dev expiry. RemitTransferSkipAuthorization now names the hashed pin certificateHashedPin. The password manager's remit-skip setter takes authorization. trackEvent drops the actionEvent name and takes the event positionally.

Ordering matters in a few spots and stays as it is. The pin hash StringBuilder is still cleared right after the helper call that consumes it. The mismatch event still reads the fail count after plusPasswordFailCount, so it reports the incremented value. The signing path still throws SignWhenCertificateLocked before touching the helper, now reading isLocked as a property. The hashed-key comparison against the server response keeps its two branches and only switches to the property read.

Other files must follow too. The interface and use cases are already in step, but anything else that calls these managers, the helper or the entity constructor with the old names probably still needs a look. A test should pin the behavior that a rename could silently break. Locked state from the password manager must come back through isLocked and block signing. A wrong password must increment the fail count and log it with the new count. The staging flag must still route expiry through the dev value. The remit-skip authorization must carry the serial number and hashed pin unchanged.